The deprecated `inflate` and `bind` overloads in this data-binding class call `ViewDataBinding` helpers named `n` and `i`. Those names say nothing about what they do. Sibling binding classes use readable, descriptive helpers for the same job. This class should match them, so that every generated binding reads the same way and is easy to review. Behaviour should not change.

Today, both deprecated `inflate` overloads in `GridItemWritingAddLessonButtonBinding` forward to `ViewDataBinding.<GridItemWritingAddLessonButtonBinding>n(...)`, passing `R.layout.grid_item_writing_add_lesson_button`:
- the first passes the caller's `root`, `attachToRoot` and component;
- the second passes `null`, `false` and the component.

The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Why the helpers are named `n` and `i` is unclear. Other bindings such as `ListItemMissionBinding` and `ListItemLissnTrialBinding` have the same pattern. Others, such as `ActivityCouponBinding`, call a generic `inflate`. So the project is inconsistent, and single-letter calls are hard to audit.

I'll point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the exact argument order, the explicit type witness, the layout id and the cast on `bind`. That way only the name changes. I won't fold the overloads together or change their signatures or deprecation, because callers still rely on those. I still need to confirm that `ViewDataBinding` actually exposes `inflateInternal` and a static `bind(Object, View, int)` with matching parameters. The same rename has to go into the other binding classes that still use `n`, `i` or the generic `inflate`.

A test should check two things:
- Inflating through each deprecated overload, including with a null component and with `attachToRoot` true and false, returns a binding whose root comes from `grid_item_writing_add_lesson_button`.
- `bind(view, component)` on such a view returns a non-null instance of this class.